The screen scaffold is reached through a text-component class under several unrelated names: c, scaffold, screen and Text. Screens that draw the same title, actions and body layout should reach it through one clearly named entry point. Today it is hard to find, and call sites are easy to misread.

The "more" screen in EmployeePlusScreens currently builds its whole layout by calling TextComponent.c. It passes the "employeeplus.more.title" string, a row of nulls and defaults, a true flag, the remembered PayrollLambda body, and the usual composer and bitmask ints. Other screens reach the same scaffold as TextComponent.scaffold, TextComponent.screen or TextComponent.Text. That naming hides the fact that these calls build screen chrome and are not text rendering.

The fix is to point each call site at ScreenScaffold.show with the same argument list, order and masks. I avoid a wrapper or a parameter object because the call shape depends on the Compose default masks and must stay untouched. Confirm dialogs get the same treatment: they become Dialogs.confirm. The remaining callers in files I haven't touched still need a check. A test should confirm that the more screen still shows its title and payroll body, and that the entitlement effect still runs.